When a hero already has a ward from research, such as divine-sanctuary, the Divine alignment bonus overwrites that ward and does not add to it. Regen from research is lost the same way. The alignment should stack on top of researched ward and regen, the way defense and offense already stack.

Inside `align`, the `when (a.kind)` branch handles the kinds differently. Defense and Offense add `a.step(...)` to the hero's existing stat. Ward and Regen copy the hero with `ward = a.step(h.hp, steps)` and `regen = a.step(h.hp, steps)`. Whatever research put there is thrown away, so a blessed paladin ends up with the same ward as an unresearched one. I'll change both branches to add to `h.ward` and `h.regen`, matching the other kinds, and update the comment above the `when` to say that every kind adds. Capping or taking the max of the two values would still hide the research bonus, so adding is the consistent choice.

In the existing test the three-hero Divine ward of 19 has no researched ward, so it should stay the same. I'll add a case that researches "divine-sanctuary" on a two-hero paladin/cleric group. It should expect the researched 9 plus the alignment's 9 on the first hero, which pins down that the values stack. A matching regen test would be worth adding if some research grants regen.